On the weight history calendar, the short label under each weighed day can get cut off with an ellipsis, so users cannot read the status it is meant to give. Days weighed while the goal was to gain or to maintain weight should be labelled with that goal's wording, in full, not a status phrase that fits poorly or is truncated. The label should match the goal in force on that day, even if the goal later changed. Separately, the goal-weight field on the welcome screen should carry its proper caption.

Today the calendar colours each weighed day's subtitle by status, and the tests only check the colour. Nothing checks that the text actually fits the narrow cell, so a long label, such as the one for the danger-coloured day, can be silently ellipsized. For days recorded under a gain or maintain goal, a status wording probably makes little sense, and those days should show the goal's own string, registry_text_gain_weight or registry_text_maintain_weight, whole.

To pin down truncation I need a real text layout. Under Robolectric's default graphics the layout measurement is probably not meaningful, so I run these tests with GraphicsMode NATIVE and then assert that getLayout().getEllipsisCount(0) is zero on the subtitle TextView. I add that check to the existing colour test, for the third day, and write a new test for the goal labels. There I set the account's objectiveType to GAIN_WEIGHT before adding one weight and to MAINTAIN_WEIGHT before the next. That covers the edge case where the goal changes between weighings. The label must follow the goal recorded with each weight, not the account's current goal. Whether the server stub snapshots the objective per weight still needs a look. The test then asserts the exact text of both cells and that neither is ellipsized.

The production side probably needs the subtitle to pick the goal string for gain and maintain days, and the strings or cell sizing may need trimming so nothing is cut. The welcome screen's goal-weight field should expose caption_goal_weight. A welcome test should assert that caption alongside the existing error and hint checks.